On the map screen with the station list, three things go wrong. The loading indicator can stay up and the list never appears when map initialization is not triggered. Picking a new list item keeps the previous item's direction info. Marker loading runs concurrently and can produce inconsistent drawing. Each list selection should start clean, the list should always show after loading, and markers should draw reliably.

In the background thread that fetches the rail data, there is a branch that posts to the UI thread to call initializeMap(). When that condition does not hold, nothing happens on the UI side. railProgress stays visible and locationsList stays hidden, so the user is left looking at a spinner. I'm adding an else branch that uses runOnUiThread to hide railProgress and show locationsList. View changes must happen on the UI thread. In the list's onItemClick, resetTravelMode() runs but directionItemInfo is left set. Details from the previously chosen item can leak into the new selection, so I'm clearing it to null before the reset.

The marker AsyncTask runs on THREAD_POOL_EXECUTOR. If it fires several times, the tasks run in parallel and may work on shared state at the same moment, and drawMarkers() in onPostExecute can run in an odd order. Moving it to SERIAL_EXECUTOR keeps one task at a time. A test should check three things: the list becomes visible after loading in the branch without map init, directionItemInfo is null after each click, and repeated marker loads draw in order.